Many of the app's listener and callback overrides use placeholder parameter names such as arg0, arg1, arg2 and arg3, and in some places paramString and paramLocation. They appear in click handlers, list item handlers and location-listener callbacks, and they say nothing about what each argument is. Readers have to look up the interface signature to know which int is the position. I want these parameters to carry the conventional Android names across the codebase, for example v, parent, position, id, location, provider, status and extras. Behaviour must stay exactly the same. Only readability should improve.

In FoodListActivity the click handlers on radioDistict, radioSubject, radioDistance, all_subject and the map button in the title bar each take a View named arg0. The item click handler on home_food_List takes arg0 and arg3 for the adapter view and the row id. The four empty LocationListener callbacks use arg0, arg1 and arg2. None of these parameters is read in the bodies that are visible in this file. The names are meaningless, and the same pattern runs through the other activities and fragments.

I am choosing the names the Android framework documents, not names of my own. For onClick that is v. For onItemClick it is parent, view or v, position and id. For onStatusChanged it is provider, status and extras. Developers already know these names, so matching them is better than describing each argument in a comment. It also keeps every file consistent. In this file I keep v for the clicked view in onItemClick, because the signature already uses it. Where an item handler had arg1, I use view.

A rename only counts as a rename if every use of the old name in the body is updated. In ZzcgActivity and BzbtGuideActivity the bodies do read the old parameters, through getItem(arg2) and arg0.start(). Those uses must become position and mp, or the code will not compile. I also need to check that no new name shadows a field or an outer local that the body depends on. A parameter called id or view could hide a member with the same name. Where a body already uses a field or local with one of these names, the shadowing would quietly change which value it reads. Those spots need a look before I apply the rename.

No behaviour changes, so a new unit test would pin nothing down. The check is that the project still compiles. Beyond that, tapping the list rows should still open the same detail screen, and the dropdown buttons should still show their menus.